The public control methods on FaceDetector are called startWorking3, finishWorking3 and cancel3. The trailing "3" means nothing and makes the API hard to read and call correctly. Give them clear names that say what they do to detection, and update callers.

Right now FaceDetector exposes startWorking3, finishWorking3 and cancel3. Each one logs a message with the unsuffixed name ("startWorking()", "finishWorking()", "cancel()"). startWorking3 begins detection, and a rejected start only records error 1009. finishWorking3 sets finished and acts on videoSource when there is one. cancel3 sets cancelled and releases and reports itself when no thread is running. It is unclear where the "3" comes from. It adds no meaning, and the names don't say they control detection. I'll rename them to startDetection, finishDetection and cancelDetection and leave the bodies and log strings untouched. This is only a rename, not new wrappers, so there is one name per operation and no old alias lingering.

Because these methods are public, every caller and subclass in other files has to move to the new names at the same time, or the build breaks. I still need to search for them, including any reflective or string-based references. Behaviour stays the same. A test should call the new names and check the existing outcomes: a rejected start records 1009, and finishing with no collected face ends with 1015.